The circular diagram draws badly. Its canvas only fills the width and never takes a definite height, and the arc draws across the whole canvas, so it stretches into an oval or sits off-centre. It should draw as a true circle, centred, and fit within the space it is given.

Right now the Canvas in CircularDiagram uses only fillMaxWidth(), so its height is whatever the layout gives it, which is probably zero or something unrelated to the drawing. Then drawArc gets no topLeft or size, so it fills the whole canvas rectangle. On any non-square canvas that makes an ellipse, even though the comment says the radius should fit the smaller half-dimension. I'll add height(maxHeight) so the canvas takes the height the surrounding constraints offer. Then I'll give drawArc a square bounding box centred on circleCenter, with side length twice min(circleCenter.x, circleCenter.y), and topLeft offset from the centre by that same minimum.

I'm using circleCenter's coordinates instead of size.minDimension. That keeps the box tied to wherever the centre is computed. If circleCenter is simply the canvas centre, the two give the same result. The stroke still straddles the box edge, so half of strokeWidth can overflow unless the radius logic already allows for it, and I need to check that. Tests should cover wide and tall canvases and confirm the arc bounds stay square and centred.